The archive zip progress check in ArchiveZipFileMgr can crash with a NullPointerException. It reads the static progress monitor and listener fields directly, so if another thread clears them (for example when a zip ends or is cancelled) between the null check and the later use, the check dereferences null. The check should act on a consistent view of the monitor and listener for each call, and never crash when they are torn down concurrently.

Right now `check()` tests `sProgressMonitor` and `zipListener` for null, then reads the static fields again to log `getWorkCompleted()` and `getTotalWork()` and to call `onZipProgress`. These fields are probably set and cleared from another thread than the one running the check. If one is nulled after its null check passes, the next read throws. The fields are also not volatile, so the checking thread may not see updates at all. My fix is to mark both fields volatile and copy each one into a final local at the start of `check()`. Null checks, logging and listener calls then all use the locals, so each call works on one snapshot. I prefer this to synchronizing on the class. It doesn't block the writer, and a stale snapshot only means one last progress report or one early return. Other code that writes these fields still needs a look to confirm that plain assignment is the only access.

Several things stay as they are. `progressStep` remains a plain static that is changed only here. The stage thresholds 20, 60 and 150 and the log text don't change. A test should clear the monitor or listener from another thread while `check()` runs in a loop, and assert that no exception is thrown and that `check()` returns false once either field is null.